Three problems on the column detail screen need fixing. When a request fails, the progress dialog stays on screen. Sharing an image to Weibo uses a badly configured thumbnail. The screen stays registered for events after it is destroyed, which can leak the activity or send events to a dead screen.

In the failure callback around line 462, onFailed only shows a toast. The progress bar that DialogUtil probably opened for the request is never closed on that path, so the user is left with a spinner that does not go away. I will call DialogUtil.getInstance().closeProgressBar() before the toast. The success path probably closes it already, but I should check that. In directShareToWeibo, urlImage is set as its own thumbnail. Its compressStyle is then switched to SCALE, which overwrites the QUALITY setting on the main image. I will build a separate UMImage from the same file with SCALE compression and use that as the thumbnail, so the main image keeps QUALITY.

onDestroy only calls super. The activity probably registers with EventBus elsewhere, and I need to confirm that. If it does not, unregister is harmless. If it registers, skipping unregister leaks the activity. I will call EventBus.getDefault().unregister(this) before super.onDestroy(). Checks to run: after a forced failure the dialog disappears, the Weibo share keeps full image quality, and the destroyed activity no longer receives posted events.